The billing test that pays rent and then water and electricity asserts a hard-coded paid-until date of "2027-03-31 12:00" for contract 1. This breaks whenever the seed data's dates change. The assertion should follow the contract's actual starting value and still check that one payment extends it by exactly one three-month cycle.

Right now payRentThenWaterAndElectricity pays the rent through PayServiceActivity. It then compares the payExpireTime field of contract 1 against the literal "2027-03-31 12:00". That literal only holds for one particular seeded starting date. The other test files are moving the same way: they read seeded times with field(...) or compute them from today instead of spelling out 2025 dates. So a fixed year here is probably going to drift out of sync with the fixtures.

I'll read payExpireTime before opening the service screen, so the value I get is the one before any payment. After the successful pay, I expect that value moved three months forward. The comment on the amount already says "× 3 months", so I'll add a small plusMonths helper in BillsTestBase that parses and formats with "yyyy-MM-dd HH:mm". Calendar.MONTH handles month-end clamping, which matters if the seed lands on the 31st. I need to check that the app advances the date the same way. A parse failure should raise an AssertionError. The bill's payStatus check stays as it is.